Every button on the audio trimming screen gives a short haptic buzz when tapped, but the helper that does it is called `vibrate2`. The name suggests there is a first variant or some difference between two kinds of vibration, and there is neither: only the one 20 ms buzz exists. Readers of the click handler keep wondering what the "2" means. I want the helper to have a plain, honest name across the activity and every place that taps call it. The buzz itself, and what each button does, must stay exactly the same.

Right now `AlbeTiaActivity` has a single haptic helper, `vibrate2`. It gets the vibrator from `VIBRATOR_SERVICE` and vibrates for 20 ms. `AlbeTiaClickListener` dispatches on `action`, and nearly every branch calls `activity.vibrate2()` once before it adjusts something. That covers case 0 and case 7 nudging the start, cases 8 and 9 nudging the end, case 10 toggling play and pause, and cases 11 and 12 snapping start or end to the playhead. Cases 1 and 14 change fade-in, and case 13 and the default branch change fade-out. The trailing "2" has nothing to tell it apart from, because there is only one vibration helper. The name only confuses.

The fix I want is a straight rename to `vibrate`, done in the activity and at every call site in the listener. I could add a new `vibrate` next to the old one, or have `vibrate2` forward to it. Either way the activity would carry two names for one 20 ms buzz, which is the same kind of confusion I'm trying to remove. The helper is a small member that the screen's own listener calls, so one clean rename is simpler. It is also easier to review than keeping an alias around.

I have to keep the order of calls inside each branch. In cases 1, 13, 14 and default, `updateMaxFadeDuration()` runs before the vibration. The comment in case 13 relies on that order: the fade bound is refreshed first, so the cap that follows uses the current value. In the other branches the vibration comes first, before any reads of `selectionStart`, `selectionEnd` or the media player. The rename only swaps which name is called. None of the branch logic moves: not the 50 ms steps, not the 1000 ms gap checks, not the fade caps, not the play/pause icon handling.

There are two edge cases. First, the activity is Kotlin and the listener is Java. A public Kotlin `fun vibrate()` compiles to a plain Java method `vibrate()`, so the Java calls resolve directly. Before renaming, I still need to check that nothing named `vibrate` with no arguments already exists on `AlbeTiaActivity`, on `BaseBindingActivity`, or on the interfaces the activity implements. A clash there would turn the rename into an override or an ambiguity. Second, I need to search the whole project for other callers of `vibrate2`, such as other listeners, adapters or dialogs that hold this activity. They would fail to compile if I miss them. I should also look for stray references in comments.

Nothing else in the listener should change. The `initialValue` locals read from `AlbeTiaActivity.INITIAL_VALUE` stay as they are, and so do the comments describing each branch's bounds. Behaviour at runtime should be identical: the same 20 ms call on the same system vibrator, triggered by the same taps.

A test mainly needs to show that behaviour didn't move. The build must compile with no remaining references to the old name. Then, with a stubbed or spied activity, each of action values 0, 1 and 7 through 14, plus the default branch, should vibrate exactly once per tap. The existing outcomes should still hold. For example, case 0 with start 8950 and end 10000 should move start to 9000 and no further, and case 7 should leave a start of 50 at 50. A check that case 13 refreshes the fade bound before applying the cap would also guard the ordering I'm keeping.